In ADData, getByte and appendByte copy the mBytes field into a throwaway local named bArr before using it. The name tells a reader nothing and makes two small methods harder to follow. Both methods should read mBytes directly, with their behavior unchanged.

Today getByte copies this.mBytes into a local bArr. It compares the index against bArr.length, returns bArr[i], and throws ArrayIndexOutOfBoundsException(i) otherwise. appendByte calls setLength with one more than the current length, copies the field into bArr, and writes data into the last slot. The local adds nothing, and the name bArr is unclear. In appendByte it is also easy to misread. The alias is taken after setLength, so it points at whatever array setLength left in mBytes. Reading the field directly removes the question of which array is meant.

I am only replacing the alias with this.mBytes. The bounds check, the exception, and the write to length - 1 stay as they are. In appendByte the field is read after setLength, just as before. Nothing else in the file needs to change. A test should check that getByte returns stored bytes and still throws for an index at or past the length. It should also check that appendByte grows the length by one and stores the value at the end.